When two players vote on the same quiz answer at nearly the same time, one vote gets lost. The stored voter count is overwritten with whatever count the player's local copy held. Votes should accumulate correctly no matter what other players do in between.

Right now onAnswerClicked bumps answer.voters locally and then writes the whole Answer object back under questions/<id>/answers/<answerId> with setValue. The local count comes from whenever the quiz was loaded. If another player voted in the meantime, this write clobbers their vote: a stored 4 becomes 1 if our snapshot held 0. I could wrap it in a runTransaction, but that means retry handling and more code for a single counter. Writing ServerValue.increment(1) to the voters child lets the database apply the increment atomically against the current stored value. It also stops rewriting the other answer fields. The local increment can stay for UI purposes, and the completion listener chain is unchanged.

The quiz-play test should simulate a concurrent vote by setting voters to 4 on the stored answer before tapping. After our vote it should assert 5, not 1.